The merchant-onboarding item classes each set their row type with a bare number, such as 105 in OtherContentArrowItem. These magic numbers are scattered across many item classes, are hard to read, and are easy to get wrong or out of sync with the adapter. I want each row type to come from one central named definition, with no change in behaviour.

Right now each OtherContentArrowItem constructor writes itemType = 105 by hand, and there are three of them: no-arg, value/key, and value/key/isBg. Sibling classes do the same thing with their own literals: TitleContentItem uses 7, TaxRatetem 14, ScanItem 36, and so on. Nothing ties these numbers to whatever maps them to views, so a typo or a clash between two classes would go unnoticed. I'll point all of them at named constants in MechntNetConst.ItemType, using OTHER_ZL for this class. I prefer a shared constants holder to a per-class static because the adapter side probably needs to switch on the same values.

The risk is in the values, not in the names. OTHER_ZL must still equal 105, and every other constant must equal the literal it replaces, or existing view binding breaks. A test should assert that each item's itemType matches its old number for every constructor. I also still need to check where these literals are compared elsewhere in the code and switch those sites to the constants too.